In the search results list, members born before 1970 show an empty date. Their stored birthday is a negative millisecond timestamp, and it gets skipped. Those entries should show a yyyy-MM-dd birthday the same way later birthdays already do.

In getView, SearchResultAdapter formats member[2] as a birthday only when it is non-empty and TextUtils.isDigitsOnly accepts it. That check fails on a leading minus sign. Any timestamp before the epoch, such as "-315619200000", is therefore treated as invalid and the date TextView is left blank. Long.parseLong and new Date already handle negative values, so the only problem is the guard.

I keep the guard and run the digit test on the value without one leading "-", but only when something follows the sign. A lone "-" is still tested as "-" and rejected, so Long.parseLong never sees it. "--5" still fails because the rest contains a dash. The parse itself stays the same. A test should check that a negative timestamp formats to the right date, and that "-", "", "--5" and non-numeric text all give an empty string. The expected date should be computed with the same default time zone, since SimpleDateFormat uses it.